The network response callbacks, such as OrderStateResponseHandler, implement a raw interface with an untyped `a(Object)` method and cast each reply to String by hand. A reply of any other type fails at runtime. The callbacks should declare a String-typed listener so the compiler checks the reply type and the code reads clearly.

Right now OrderStateResponseHandler implements `v`, imported as com.a.a.v. Its `a(Object response)` casts to String before calling parseOrderInfo, and the comment there admits that anything other than a String throws ClassCastException. The same pattern repeats in the other listeners: ProxyLogCallback, ShareConfigCallback, ListenStatusCallback and the recruit callbacks. It comes from depending on an untyped interface name when Volley's Response.Listener<T> is what the requests expect. Each class should implement Response.Listener<String> and override onResponse(String), forwarding straight to its existing handler.

I keep the parseOrderInfo body and its public name unchanged so callers and parsing logic are not disturbed. I could keep `a(Object)` and add a type check, but that still leaves the type unchecked at compile time. Every listener file needs an import of com.android.volley.Response, since several of them name com.a.a.v in full rather than importing it. The places that create the requests and pass these listeners probably need a look to confirm they build String requests. A test should pin down that a String reply reaches parseOrderInfo unchanged through onResponse.